When a SOCKS proxy is set on the email client, mail still goes straight to the SMTP server and never passes through the proxy. Outgoing mail should honour the configured SOCKS proxy, so that deployments that can only reach the mail server through a proxy can send.

Today, when a proxy is present, the client casts its address to InetSocketAddress and puts "proxySet", "socksProxyHost" and "socksProxyPort" into the mail session properties. Those names look like the JVM-wide socket system properties. They probably have no meaning inside a JavaMail session Properties object, so the SMTP transport ignores them and connects directly. The mail transport reads its own keys, mail.smtp.socks.host and mail.smtp.socks.port, so I will set the host name and port under those names. I could set the JVM system properties instead, but that would reroute every socket in the process, not just this client's mail. The cast and its ClassCastException-to-EmailException path stay as they are. "proxySet" is harmless, so I leave it.

The test should pin down behaviour and not property names. I open a ServerSocket on a free port and close it, so nothing listens there, and point a SOCKS proxy at that port. Then send must throw EmailException and the local test mail server must receive no messages. Under the current keys, the mail would probably get through, and that is the regression.